The catch-up programme adapter still extends RecyclerView members under unreadable short names: e_2, a0_2, a(), g(), f() and the holder field a. It also calls a title helper that the shared utilities no longer expose under that name. Other adapters in the project are moving to the real RecyclerView API, and this one should do the same. It has to compile against the current library and utilities, and it has to keep its behaviour: the row count, the yellow first row that takes focus, and the formatted times.

Today the adapter overrides a() for the item count, g(parent) to inflate item_epg, and f(holder, position) to bind. When binding, it sets the decoded title and the start and end times, and for row 0 it paints both texts yellow and calls requestFocus on the holder's view field a. Every other row gets white text. These short names match nothing in RecyclerView.Adapter and RecyclerView.ViewHolder. The sibling adapters for player episodes and the episode list are being moved to getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder and ViewHolder, so this class needs the same treatment to stay consistent and to override the methods the framework actually calls.

I keep the method bodies as they are and change only the signatures and the member names. onCreateViewHolder gains the viewType parameter the real API requires, though only one layout is used. The focus call moves to holder.itemView. The title helper is now called decodeText instead of formatText on DeviceUtils. I am assuming it does the same job, but I still need to confirm that in the utilities class. I leave the inflate helper alone because the sibling adapters still use it. Renaming it is a separate concern.

I keep the edge cases as they are. A null epgList still gives a count of 0. The timestamp multiplication by 1000L and the try block around the time formatting do not change. Row 0 still requests focus on every bind. A test should check that the count is 0 for a null list, that row 0 is yellow and takes focus, that other rows are white, and that the titles match what the previous helper produced.